Ad loading in this activity goes through a helper whose single overloaded entry point serves both the standard banner and the 280x150 native-sized ad. Other screens call differently named helpers for the same job. That makes it hard to see which ad type each branch requests. I want every screen to use one shared helper, with the banner and native requests clearly named apart, and the current choice of ad left unchanged.

In loadUserList the activity picks one of two paths with rand.nextInt(2). Path 0 loads a plain banner into the unitads LinearLayout. Path 1 reads the display width. If the admobNative string is "on" and AppUtils.toDp(wid, this) minus 70f is at least 280f, it requests an ad sized new AdSize(280,150); otherwise it falls back to the plain banner. Any exception drops to a banner attempt in a nested try. Every one of these calls goes through BannerAds.loadBanner, and the only thing that marks the native request is the extra AdSize argument. Other activities do the same work through BannerLoader.load or through names whose meaning is unclear, such as b.a_2.a.

I'll route everything through one shared helper with two clearly named methods. addBannerAd covers the default banner and all fallbacks. addNativeAd covers the sized case only. Keeping an overload would leave the banner-versus-native distinction hidden in the argument list, so separate names are the better fit. The branching, the width threshold, the admobNative check and the exception fallback all stay exactly as they are; only the calls and the import change. The same swap has to happen in the other activities. Some of them also pick up the renamed id and permission classes, which probably needs a look across the project. A test should check three things: the sized native request fires only when the flag is "on" and the width condition holds, banners appear in every other branch, and a thrown exception still falls back to a banner.